In ExamTermDAO, the lookup methods GetByID, GetByCode and GetByName each copy the incoming Session parameter into a local `final Session sess`. They then use the parameter for the criteria builder and the copy for creating the query. The alias does nothing, and the mix makes readers wonder whether two sessions are in play. Please remove this redundancy so each method plainly uses the one session it receives. Behaviour, logging and the existing comments about duplicate matches must stay exactly as they are. This is part of a wider tidy-up of needless temporaries across the DAO classes.

In GetByID, GetByCode and GetByName, the first statement assigns MyHSs to a `final Session sess`. After that, MyHSs is used to get the CriteriaBuilder, and sess is used only once, to call createQuery(criteria). Both names refer to the same object, so the local adds nothing. A `final` copy like this is usually made so a lambda or anonymous class can capture it. None of these methods has one. MyHSs is never reassigned, so it would count as effectively final anyway.

The fix is to delete the three `sess` declarations and call MyHSs.createQuery(criteria) directly. I considered the opposite, renaming everything to use sess, but the parameter is the name callers and the rest of the method already use. Keeping one name, the parameter, is the smaller and clearer change. The same kind of cleanup goes on in other DAOs: inlining a list temporary in OrganizationDAO and row-count temporaries in ProgramLearningOutcomeDAO. So I follow that direction and touch nothing else here.

The behaviour stays identical. Query creation, setFirstResult(0), the single-result fetch and the comments about duplicate codes, names and IDs all remain. With one row fetched at most, one of several matches is returned rather than an error being raised, and I am not changing that. The log calls and the DataNotFoundException contract also stay as they are. Other methods in the class may carry the same alias pattern and probably deserve a quick scan, but I'll only change these three lookups. I need to confirm that no later code in each method still refers to sess after I delete it; the compiler will catch that if I miss one.

Because the change is purely a refactor, existing tests for these lookups should pass unchanged. Useful checks are: a lookup by an existing ID, code or name returns the matching ExamTerm; a missing key still leads to DataNotFoundException; and a duplicated code or name still returns a single entity without throwing. Together these pin down that dropping the alias does not alter query execution.